Several classes in the com.appsflyer package have unreadable names such as pelmeDor_2, GalvaTor_2, v8ExF6e_party_2 and BeltaTix_2, and so do their methods, like BeltaTix() and DraraVio(app). Tests and callers are hard to read, and it is easy to call the wrong thing. These classes should carry names that say what they are: the SDK core holding the app context, product info, the shared Gson, and the ad network setup. Behaviour must stay exactly the same.

Right now StartTest gets the application context from pelmeDor_2.getContext(). It builds its purchase list from GalvaTor_2 objects, serializes them through v8ExF6e_party_2.BeltaTix(), and sets up ads with BeltaTix_2.initialize(...). Other tests and sources use the same names. They also call pelmeDor_2.DraraVio(app) to attach a context, set pelmeDor_2.evveVel and LlW1bof_party_2.wk790tH_party, and call DraraVio.DraraVio_2.vellaBex for string decoding. None of these names tells a reader what the thing does. I plan to rename by role: SdkCore with attach, init, getContext and isForeground; ProductInfo; GsonHolder with getGson and init; AdNetworkInitializer with initialize and setListener; GameServers.baseUrls; XorUtil.xorString; and UserInfo.getUid.

This is a pure rename, so call semantics and argument lists stay as they are. The initialize call keeps its seven arguments, and the Gson instance stays shared. Because these are compile-time references, every caller in production code and in tests has to move together. That includes briteRen_2, the DraraVio_2 login flow and the ad tests, plus other files I still need to sweep. I won't add wrapper aliases, since they would keep the old names alive. Serialized JSON depends on field names, not class names. ProductInfo keeps its id field, so the held product list should still serialize the same way, though I should check for any reflection on class names. The existing tests should pin this down unchanged: the context assertSame, the refusal of the product list before the engine is ready, and the reward reaching the engine. With those passing, the rename has not changed behaviour.